Several types in the ad configuration and reporting code carry names that are unclear: pgsfjlmwko1 for the ad config holder, besmrmcyt8 for the template config, plus a few request and report types used across the ad modules. Anyone reading the TT ad initializer, the ECPM reporting, the ad limit checks or the reward video controllers cannot tell what these types hold. They should have descriptive names used consistently everywhere, with no change in behaviour.

In this initializer, isTrackEnabled, the segment setup and buildRitArray all fetch the config model through AdSdkManager.getInstance().getAdConfigModel(). It is typed as pgsfjlmwko1.AdConfigModel. isTrackEnabled also reads getTemplate() into a besmrmcyt8. The logic itself is fine: it does null checks on the model and template, reads getTrackMInit, getDimension and getRitValue. The only problem is that the type names say nothing about what they hold.

I'm renaming the types, not wrapping them or adding aliases. Java has no type aliases, and a wrapper would add indirection for no benefit. The outer config class becomes AdConfigBean, which keeps the nested AdConfigModel, and the template type becomes TemplateConfig. The packages stay androidx.core.location and androidx.core.telephony.mbms so that imports elsewhere only change the simple name. Moving them would make the change larger than it needs to be. The rename has to reach every user together. That means EcpmBidManager, AdLimitManager (including the nested RiskIndicator), AdTemplateStore, and both reward video classes, which also pick up AdRequestParams, AdEventReport and PlatformAdSlot in place of ummeenayi9, gdpkho6 and yrhc3. Any place that refers to these classes by string, such as reflection, serialization keys or keep rules, still needs a look. A class rename could break those quietly.

No behaviour should change. The trace and checkState calls, the null checks and the values read all stay as they are. A compile of the whole project is the main check. A test that parses a sample config and asserts isTrackEnabled and buildRitArray give the same results as before would confirm that deserialization still fills the renamed classes.